In the game detail screen, the two dialog helpers `showTipDialog` and `showActionDialog` take their message text through a parameter called `str`. That name says nothing about its role. Callers and readers should see plainly that it is the dialog message, with behavior left exactly as it is.

Both methods build a `Common3Dialog` with `mActivity` and pass the first argument straight to `setMsg`. So that argument is the dialog's message body. `showActionDialog` already has a descriptive `btnString` next to it, which makes `str` stand out even more. I will rename the parameter to `msg` in both methods and update the one use of it in each body, the `setMsg` call.

A parameter rename is local to the method, so no callers need to change. Overloads are not affected, and the `public final` signatures keep the same types. I am not touching anything else: the `got_it` positive button, the click listener in `showActionDialog`, and the `type` argument all stay as they are. This is a pure rename, so no new test is called for. Compiling, and perhaps opening both dialogs once to check the message still shows, is enough.